The height-map effect still builds its parameter list with the old builder calls. It uses inExtraGroup for secondary grouping, hardRange for the outer intensity bounds, the generic NUMBER template for the two smoothness values, and editable(false) on the light-source matrix. The other effects are moving to the current parameter-builder API, so this constructor is now the odd one out and will break once the old calls go away. The height-map parameters should use the same vocabulary as the other effects. Every parameter should keep the name, label, caption, default, range and grouping it has today.

The constructor passes a long list of parameter descriptors to the GLImageProcedure superclass. Several of them use calls that the rest of the effects are dropping. The background, elevation, specular, shadows, gamma, surfaceSmoothness and normalSmoothing entries put themselves in a secondary group ("sources", "elevation", "lighting", "material") through inExtraGroup. Intensity has a soft range of -20 to 20 and an outer bound of -200 to 200 set through hardRange. The two smoothness values derive from EffectParameters.NUMBER. lightSourceTransform is marked editable(false). Other effects such as FireworksEffect already express secondary grouping with withReplacedTags. StaticNoise and IteratedShape are being moved off withControl and deriveGroup onto it, and StreakCirclesFilter moves its outer bound from withLimits to withOffset. This file has to follow the same pattern.

The mapping is mostly mechanical. inExtraGroup becomes withReplacedTags with the same string. hardRange becomes withOffset with the same Range(-200.0, 200.0). NUMBER becomes templateParam, matching how FireworksEffect and IteratedShape replace their generic scalar template. editable(false) becomes withClipped(false). I am deliberately leaving the withGroup calls alone, for example on colorParam, colorFogParam, colorSchemeParam and the final matrix. They already use the primary-group call, and converting them would change which group they land in.

Two mappings need care because the names do not obviously mean the same thing. First, withOffset replaces a hard range. I am following what the StreakCirclesFilter migration does with withLimits, but I still need to confirm that the intensity slider still clamps at ±200 and keeps its ±20 soft range and symmetric behaviour. Second, withClipped(false) replaces editable(false) on lightSourceTransform. I need to check what flag the builder actually sets, because that matrix should probably stay hidden from direct editing in the UI. If it is not equivalent, the light source could suddenly become user-editable. The priority, label and default on model3DTransform are untouched, and so is the default matrix on lightSourceTransform.

A test should construct HeightMapOperator and pin down the full parameter signature. That covers names and order, the labels "source", "ambient" and "smoothness", the captions "Smooth" and "Normals", and the defaults: 5.0 intensity, 0.9 shadows, 100.0 surfaceSmoothness and the two Mat4 defaults. It should also check the intensity soft and outer bounds, and the group or tag each parameter ends up in. Ideally it compares these against the values the old calls produced, so any silent change in grouping or editability shows up. The remaining effects still on the old calls need the same migration before those calls can be removed.